The controller block in the in-game settings sheet does not draw the rows it should. Its body hands all of its stored arguments and the caller's scope to a controller-items helper, but the block is meant to show the video rows that the rest of the sheet already expects. Route the block's body to that video-rows content so the sheet shows them.

Right now ControllerSection.Content draws the header, then inside EmptyOpenBox it calls ControllerItemsLambda with prefs, context, retroView, appState, the caller's LazyItemScope, layouts, onLayoutChange, counterState and selectedState, and then the footer. The sheet's own notes say the video rows are ActivityContentLambda's kind 0. So the body should build ActivityContentLambda with those same arguments and then compose it. It looks like a composable lambda, so I invoke it with currentComposer and 0 from inside the composable, the same way the neighbouring ToggleItemLambda call is being made. That call is unusual, but it keeps ActivityContentLambda unchanged.

ActivityContentLambda probably wants the layout-change callback as yf.c_2, not a plain (Any?) -> Unit. I cast onLayoutChange and mark the call with @Suppress("UNCHECKED_CAST"). I still need to confirm the lambda's parameter order matches what the section stores. SettingsColumnContent now builds this section only when retroView is non-null, so the section itself does not need a null guard. A test should check that the sheet, given a retroView, shows the header, the video rows and the footer, and that picking a layout reaches onLayoutChange.